Several Compose screens import the global bottom sheet composition local under the alias LocalGlobalModalBottomSheetState. That name hides what the real symbol is called and makes it look like a state type. Every usage should refer to LocalGlobalModalBottomSheet by its real name.

In OrderTypeSheet, the import of com.fenvetro.aurora.mobile.android.presentation.views.LocalGlobalModalBottomSheet is aliased to LocalGlobalModalBottomSheetState. The sheet state is then read through that alias with .current. The alias suggests a state class, which is misleading. In one of the positions screens the value read this way is typed explicitly as GlobalModalBottomSheetState, so the alias and the value's type end up with almost the same name. Searching for the real local also misses these call sites. The same aliased import and the same read appear in the expiration sheet, the positions and orders content, the trading toolbar dropdown, the paged screen and the accounts content. All of them need the same fix.

I am dropping the alias everywhere and reading LocalGlobalModalBottomSheet.current directly. The other option would be to rename the local itself to match the alias, but that would touch its declaration and every other consumer. This change only affects imports and the call sites that read through the alias. Behaviour does not change, because each call site still gets the same sheet state. Compiling the affected files is the check that matters. I still need to search the project for any remaining LocalGlobalModalBottomSheetState references so none is left dangling.